The delivery time row in the order screen gets its view binding from the delegate's generic, type-parameter-only form, which probably resolves the binding class by reflection. Delivery time rows should get their binding through an explicit binding function instead, like the other order rows, and still expose the same ItemOrderDeliveryTimeBinding.

Today OrderDeliveryTimeViewHolder declares `binding` with `viewBinding<ItemOrderDeliveryTimeBinding>()`. That form only receives the class through a reified type parameter, so the delegate probably has to find the binding's bind method by reflection. The other order holders (comment, status, payment, pickup, services, contact details, delivery address) are moving to explicit factories under `presentation.order.content`. I want this holder to match them. The reflective path is implicit and fragile.

I pass `OrderDeliveryTimeViewBindingFactory()` to `viewBinding`. It is a `(RecyclerView.ViewHolder) -> DeliveryBinding` function, and its file aliases DeliveryBinding to ItemOrderDeliveryTimeBinding. So the property's type stays the same, and callers that read `binding` need no changes. Its import has to point at the real generated binding; it must not use the stray `databinding.DeliveryBinding`.

The layout is shared with OrderDeliveryAddressViewHolder, which gets its own factory for the same binding type. A test should check that, for both holders, `binding` binds to the inflated item_order_delivery_time root and exposes its views.